In the node reorder dialog, moving a page up or down swaps it in the list before saving. If the database update then fails, the error is silently swallowed. The dialog then shows an order that was never stored, and the node order values may be left half-changed. A failed move should leave both the displayed list and the stored order as they were. The dialog should report that something changed only after a move is actually stored.

Today the up and down handlers in NodeReorderFrame swap the two nodes in the backing list first. Then they open a connection, adjust each node's order, call upd and commit. The catch blocks for SQLException and SupportException are empty. So when getConnection or an upd fails, the list stays swapped and the in-memory getNodOrder values may already be off by one. The selection also still moves. Nothing records whether any move succeeded, so callers can't tell if a refresh is needed. I'll save both nodes' original orders before the swap, then catch Exception broadly. On failure I restore the list positions and the saved orders, close the connection if it was opened, and return before the selection changes. Rolling back in memory is simpler than reloading from the database, and the database itself is the part that failed. An updated flag gets set only after commit, and catching Exception lets me drop the SupportException import.

The test should assert isUpdated is false before any move and true after a good one. It should also make the connection fail, probably by hiding the DB properties file, and restore that file in a finally. Then it clicks both buttons and checks three things: the selection stays at 1, the list model still reads "1d 2a 3c" with orders intact, and the stored names match.